If the user recipes database file cannot be opened, the helper's constructor crashes. It handles the failure by trying to create tables on, and then close, a connection that was never established. The constructor should survive an unopenable file without a crash.

Right now the constructor in UserRecipesDBHelper catches SQLiteException, logs it, and calls createTables(). The finally block then calls mDataBase.close() unconditionally. The catch is meant for a database that opens but lacks its tables. When the open call itself throws, mDataBase is probably still null. In that case createTables() has no handle to work on, and the close in finally throws a NullPointerException, even though the original SQLite error has already been logged. Guarding both calls with a null check on mDataBase keeps the existing intent: create tables when a handle exists, and close the constructor's own connection. It also stops a failed open from turning into a crash. I'm not widening the catch or reworking getReadDB and getWriteDB. Their habit of overwriting mDataBase without closing it stays as it is, and I'll keep the comment that explains it.

One edge case needs a look. createTables() may itself use or reassign mDataBase, so I should check what it does. A test should build the helper against an unopenable path and assert that construction completes without a NullPointerException. A second test should confirm that a database that opens but lacks tables still gets them created and the connection closed.